The travel editor sometimes crashes when the keyboard is told to close while nothing in the activity has focus. Reloading a travel list can also leave stale entries from the previous load tracked alongside the new views. Both should behave cleanly, without crashes or leftovers.

Right now closeInput calls mActivity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view holds focus, for example after the focused EditText is removed or before anything is focused, and that throws a NullPointerException. I'll read the focused view into a local and fall back to contentLayout when it is null. Any attached view in the same window gives a usable token for hideSoftInputFromWindow, and contentLayout is already a field here, so it is a cheap, reasonable fallback. Skipping the hide call entirely would be the other option, but the keyboard could then stay open.

In initTravleList, contentLayout.removeAllViews() clears the views, but contentLink is not reset. It probably tracks links between the content views, so a second init leaves old entries that point to views that are gone. I'll clear it right after removing the views. Tests should cover closeInput with no focused view, and calling initTravleList twice so that contentLink reflects only the second list.